The broker-selection dialog in QueryAppointActivity is built with MaterialDialog.Builder calls named `.a(...)` and `.c()`, which don't express intent. We want it to read like the library's documented API: title, adapter, show. That keeps it maintainable and consistent with the other broker-picker screens.

QueryAppointActivity builds the same broker dialog in two places. One is the click handler, used when brokerAdapter already exists. The other is the runOnUiThread runnable used after the brokers load. Both chain `.a(R.string.field_select_broker)`, `.a(brokerAdapter, null)` and `.c()` on a MaterialDialog.Builder, so a reader has to guess which overload sets the title and which one shows the dialog. The same pattern sits in TrackingActivity and SearchPaymentActivity, while ContactActivity and CustomsVerifiedActivity still use `.a(...)` only for the title. So I'm fixing this across the broker screens rather than in one file. ContactActivity and CustomsVerifiedActivity already use `.adapter(...)` and `.show()`, which tells me those are the real builder names.

I'll switch to `.title`, `.adapter` and `.show` and keep the arguments exactly as they are. Behaviour shouldn't change: the dialog is still assigned to brokerDialog, and the callback is still null. I should confirm that the MaterialDialog import in this file resolves. A quick check is that tapping the broker field shows the titled list both before and after the brokers load.